In the download list, rows sometimes show the wrong download status after scrolling. An item that has not been downloaded can appear as "downloading" or "downloaded", or lose its download button, because it inherits the look of an earlier row. Each row should always reflect its own state.

In getView of DownLoadLvAdapter, the row's views come from a recycled holder. After setting name, length and size, the code branches on mStates.get(position). For state 2 (downloaded) it hides mIvDownload and, probably, shows mTvDownloaded. Other branches probably do the same for the downloading state. The branches only change the views that matter for that state, though. When a recycled row from a downloaded item is reused for an item in the default state, nothing puts mIvDownload back or hides the status texts. The old visibility stays.

The fix is to reset all three views to a baseline before branching: mIvDownload VISIBLE, mTvDownloading and mTvDownloaded GONE. The existing branches then only need to override. I prefer this to adding an else branch for every state, since a future state cannot forget a view. A test should scroll a list that mixes states and check that each row's visibility matches its own state.